View injection across the app currently goes through the project's own BK helper rather than the ButterKnife library itself. HeaderView and the list adapter view holders should inject views through ButterKnife directly, so the code relies on the library's standard entry point rather than a local indirection.

HeaderView has two constructors. One injects from the Activity and the other from a supplied View, and both call BK.inject with the same arguments ButterKnife.inject accepts. The fields already use butterknife.InjectView and OnClick, so the annotations come from the library and only the injection call goes through BK. HeaderView probably sits in the same package as BK, since it has no import for it. I'll import butterknife.ButterKnife and switch both calls. The arguments and the currentActivity assignment stay as they are. The activity is still kept so back() can finish it.

The same swap is needed in every adapter ViewHolder that calls BK.inject, replacing the BK import with ButterKnife. Once nothing references BK, it may be removable, but I still need to check the rest of the project for remaining callers first. A test should confirm the header's views and click handlers still bind in both constructor paths.